The Epoxy model classes in this package, including the composite QA answer model, refer to the Epoxy library only through single-letter types and methods such as `s`, `aa`, `ab`, `j`, `r`, `a(...)`, `b(...)`, `g()`, `h()` and `i()`. That makes them hard to read, hard to review against the library's documented behaviour, and tied to an unusual build of the library. I want these models to use Epoxy's public, descriptive API. Binding, unbinding, validation, mutation tracking and equality must behave as they do today, and the fluent setters must keep returning the concrete model type.

Right now `CompositeQaAnswerModel2` extends `CompositeQaAnswerModel` and implements `s<CompositeQaAnswerHolder>`. It keeps listeners typed `aa<…>` and `ab<…>`. It overrides `a(j)`, which calls `super.a` and then `b`. It overrides `a(r, holder, i)` as the pre-bind check and `a(holder, i)` as post-bind, where the bound listener fires before the "changed during the bind call" check. It overrides `b(holder)` as unbind, where the parent runs before the unbound listener. Every setter calls `g()` before assigning a field. It also carries five forwarding overrides, `a(long)`, `a(CharSequence)`, `a(boolean)`, `h()` and `i()`, that return `o` and delegate to `withId`, `withIdText`, `withIdFlag`, `hideFluently` and `showFluently`. Nothing here says what any of these letters means. The only clues are the forwarding targets and the validation message strings.

The need is to move onto Epoxy's real names. `s` becomes `GeneratedModel` and the listeners become `OnModelBoundListener` and `OnModelUnboundListener`. `j` becomes `EpoxyController`, `r` becomes `EpoxyViewHolder` and `o` becomes `EpoxyModel`. `a(j)` becomes `addTo` with `addWithDebugValidation`. The pre-bind and post-bind hooks become `handlePreBind` and `handlePostBind`, and the check inside them becomes `validateStateHasNotChangedSinceAdded`. `b(holder)` becomes `unbind` and `g()` becomes `onMutation()`. Listener calls go through `onModelBound` and `onModelUnbound`. The sibling models (`CompositeQaQuestionModel`, `CreateEntryHeaderModel`, `CommentFooterModel` and others) have the same shape, so I'll apply the same mapping to all of them together. A half-migrated package would not compile against a single library.

I'll drop the five `o`-returning forwarders rather than rename them to `id`, `show` and `hide` overrides. They probably existed only to bridge the short abstract signatures. The project-specific fluent methods stay, so callers still get `CompositeQaAnswerModel2` back when they chain. I'm also keeping the existing call order. `addTo` calls super before debug validation. Post-bind notifies the listener before it validates. Unbind calls super before notifying. Other code may depend on these orderings, and the Javadoc comments describe them.

The fiddly part is mapping `h()`, `i()` and `a(boolean)` onto `hide`, `show` and `show(boolean)`, and the order of the calls inside `withIdFlag`, `hideFluently` and `showFluently`. The old forwarders tied `h()` to `hideFluently` and `i()` to `showFluently`. The name each fluent method ends up calling needs a careful check so it does what its own name says. I also want to confirm that `id(long)` and `id(CharSequence)` are the right targets for `withId` and `withIdText`. For `equals`, I'm leaving the comparison logic as it is. Listeners, `rxBus` and `currentPage` count only by being set or unset, and `qaItem` and `position` count by value. The parameter is named `o`, which shadows the imported type. That compiles, but it reads oddly and is worth a second look.

Other code also has to change. Any place that builds these models or calls the old single-letter methods, such as controllers, adapters and setup code for listener fields, probably still needs updating. The dependency on the Epoxy library has to resolve to a build that exposes these names. The stale Javadoc that still says "super.a(jVar) runs before b(jVar)" should eventually be reworded to match.

Tests should cover several things. Each setter should trigger the mutation check, so changing a field after `addTo` makes the pre-bind validation fail with the "between being added" message. A listener that mutates the model during bind should trigger the "during the bind call" message. The bound listener should see the same position that gets validated. Unbind should reach the parent before the listener. `hideFluently` and `showFluently` should leave the model hidden and shown respectively. Chained setters should return the concrete type, and `equals` and `hashCode` should keep their current semantics.